The sent-meets screen has a public boolean named `loaded`, but it actually means "the last page came back full, so more may follow". The name reads as "initial load finished", which misleads anyone touching paging. It should be renamed so its meaning is obvious. Paging behaviour must not change.

In MeetsSentActivity, `loaded` starts false in onCreate, next to `loading` and `hasMore`. MeetsSentCallback then assigns it from `fullPage`. When it is true, the callback adds the "more" footer. PaginationScrollListener calls loadMeets only when `loading` is false and `loaded` is true. So the flag really answers "is another page probably available". The name suggests "something has been loaded", and it sits right beside `hasMore`, which means something else: an adapter exists and new items get appended. Together these invite mistakes. I'll rename the field to `hasMorePages` rather than fold it into `hasMore`, because the two track separate states.

This is a plain rename. I keep the false initial value and every condition exactly as they are. Because the field is public, every reader and writer has to change with it: the scroll listener's check and both uses in the callback. I should search the project for any other `.loaded` access on this activity, probably in the received-meets counterpart as well. A test should confirm that a full page still shows the footer and that scrolling to the end triggers loadMeets, while a short page does neither.